When PageFactory builds a page from a Bitmap and the original image file cannot be written, the error is only logged and a page is still returned. That page points at an image that does not exist. The byte-array overload already throws on a write failure. All three Bitmap overloads (buildPage with and without target size, and buildPageWithPreview) should behave the same way and fail with an IOException, so callers never receive a broken page.

Each Bitmap overload in PageFactory opens a FileOutputStream on the ORIGINAL image file inside a try block and compresses the bitmap into it as JPEG at quality 100. The catch block calls logger.logException(e) and nothing else, so execution continues and the page is built as if the write had succeeded. The byte-array path writes with FileUtils.writeByteArrayToFile and lets the IOException propagate, and a comment there points out the difference. I want the same contract everywhere, so each of the three catch blocks should rethrow after logging. Logging still has value for diagnostics, so I keep it rather than delete the try/catch. The finally block with IOUtils.closeQuietly stays, so the stream is still closed. The comments that describe log-and-continue, and the "unlike the Bitmap overload" remark, need updating. Callers of these methods probably deserve a look to confirm they handle the exception now that it can escape.

For the test, I want a real write failure without mocking the filesystem. I make the ORIGINAL and OPTIMIZED file names directories inside a page dir and return that dir from an overridden PageStoreStrategy.getPageDir. Opening a FileOutputStream on a directory fails, so each overload should throw IOException. The test asserts this with assertThrows for buildPage(bitmap, 10, 10), buildPageWithPreview, and buildPage(bitmap).